The adapters' onCreateViewHolder methods hold the inflated row layout in a local variable called holder, then pass it into a ViewHolder constructor. This reads wrong: the value is the item's view, not a holder, and the method's own job is to return a holder. Anyone reading the transports adapter, with its several branches, has to stop and work out which "holder" is meant. I want these variables named for what they are, consistently across the transports, stops and favorite-routes adapters, with no change in behaviour.

In TransportsAdapter.onCreateViewHolder, a single View local named holder is declared up front. Depending on viewType it is assigned one of five inflated layouts: 1 gives the trol layout, 8 the tram layout, 4 the ferry layout, 16 the minibus layout, and anything else the bus layout. It is then wrapped in a new TransportHolder(this, holder). StopsAdapter and FavoriteRoutesAdapter follow the same pattern with a single layout each, wrapping it in StopHolder and FavoriteRouteHolder. The problem is only naming. The local is a View, but its name matches the ViewHolder being constructed beside it.

I'll rename the local to itemView in all three adapters. That matches RecyclerView's own term for the view a ViewHolder wraps, so it reads naturally as the second constructor argument. I considered collapsing the five branches in TransportsAdapter into a layout-id lookup followed by one inflate-and-return. That would fix the duplication but change the method's structure, and that isn't what this task is about. I'm keeping the branches, the conditions, the layout ids and the comment exactly as they are.

The rename is confined to method locals, so nothing outside these methods refers to them. I should still check the three holder classes, in case their constructor parameters use a different name that I'd want to match. Behaviour doesn't change, so no new test is needed. Any existing test that checks viewType 1, 8, 4 and 16 map to their layouts, and other values fall back to the bus layout, should still pass unchanged.